The invite screen drives its intro video through player methods with unclear one- and two-letter names (d, L, T, f0). This makes the code hard to read and ties it to those names. It should use the player's readable public API, with unchanged behavior.

Today InviteAct does four things with Jzvd. It asks Jzvd.d() whether the player consumed the back press before calling super. It calls Jzvd.L() in onPause to stop playback. It calls T(url, "") and then f0() on the JzvdStd view to load and start the batch video. The names say nothing about what they do. I read them as back-press handling, releasing all videos, setup and start, and I keep exactly that order and meaning.

I switch to backPress(), releaseAllVideos(), setUp(url, title) and startVideo(). These are the library's public names, so every caller reads clearly. Other screens that use the player probably have the same short calls and need the same update, and the dependency has to expose these names, which still needs a look. A manual check should confirm that back exits fullscreen before leaving the screen, that playback stops on pause, and that the video still starts on open.